The hybrid encryptor drops the last 16 bytes of the AES-GCM output before Base64-encoding the data field. That strips the authentication tag, so the receiver cannot verify or decrypt the payload. The data field should carry the complete ciphertext and tag.

Right now `HybridEncryptor` calls `cipher.doFinal` with a `GCMParameterSpec` of 128 bits. Java's GCM cipher returns the ciphertext with the 16-byte tag appended. The code then slices off the final 16 bytes (`0 until size - 16`) before encoding `data`. The comment just above the body construction even says the tag is appended to the ciphertext, which contradicts what is actually sent. Without the tag, a standard GCM decrypt on the other side fails authentication. The fix is to encode the whole `encryptedData` array and update the comment so it says all of it is sent. I am not sending the tag as a separate field, because the `HybridEncryptData` shape and the existing comment both assume tag-appended data.

One thing still needs a look: whether the receiver or any other code in the project strips, expects or re-adds the tag. If it does, that side has to change along with this. The key, iv and signed fields stay as they are. A test should encrypt a known payload, decode `data`, and check that its length equals the plaintext length plus 16. It should then decrypt with the same key and iv using AES-GCM and confirm the original bytes come back. An empty plaintext is a good edge case, since its `data` should be exactly the 16-byte tag.